Calls to the empty view's setErrorType across the app pass bare integers such as 1, 2, 4 and 5. A reader has to remember that 2 means loading, 4 hides the layout, 1 is a network error and 5 is a tappable no-data state. That makes these screens hard to review and easy to get wrong. These calls should use the named states that EmptyLayout already defines. Each screen should show exactly the same states as it does today.

In GovernmentServiceFragment, initData puts emptyView into state 2 before requestServiceList runs. onNext sets 4 to clear it. When the result is null or unsuccessful, onNext sets 5 instead, and onError also sets 5. A successful result with a null list leaves the view hidden, so whatever was shown before stays. The behaviour is fine. The problem is that the literals say nothing. I will swap them for EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK, which means importing com.dravator.basic.common.widget.EmptyLayout. Another option is a small helper on the base fragment with methods like showLoading and hide. I am not doing that because it adds an API layer that other screens would also have to adopt, while the constants already exist and work for every caller.

I will make the same mechanical swap in the sibling screens: LjServiceListFragment, BaseNewsListFragment, RftVodListFragment, MediaFollowActivity, TopicChannelListFragment, EntryDetailFragment, VoteDetailFragment and JiaXiuGuiYangHotDetailActivity. In that activity, mEmptyLayout probably belongs to a different widget class, so it needs the fully qualified com.dravator.xinhuasdk.widget.EmptyLayout.HIDE_LAYOUT. I will leave setErrorType(9) alone for now, because I have not confirmed which named constant it matches. The key thing to verify is that each constant's value equals the literal it replaces. A check that NETWORK_LOADING == 2, HIDE_LAYOUT == 4, NODATA_ENABLE_CLICK == 5 and NETWORK_ERROR == 1 pins that down.